Firebase Remote Config never works in the app. The activity never creates the Firebase bridge at startup, and the config defaults come from an unclear reference rather than the app's own defaults resource. Remote values, and their defaults before any fetch, should be available once the app starts.

Right now the FireBaseBridge constructor only stores the Cocos2dxActivity and sets useGLThread. Nothing seems to instantiate it: AppActivity builds NativeBridge, AlertBridge and ValueToObjectBridge, but not this one. I'll add it to that same startup sequence. In the remote config setup, after applying configSettings, the code calls s with di2.a, and it is unclear what that reference resolves to. I'll pass R.xml.remote_config_defaults and import the app's R class instead. That ties the defaults to a real resource the compiler checks, rather than an opaque value.

I still need to confirm two things: that com.example.app matches the package that generates R, and that res/xml/remote_config_defaults exists with the keys the game reads. If the resource is missing, the build breaks, which is better than silently having no defaults. I'm also adding a small log helper around Log.d with LOG_TAG so bridge messages share one tag.

A test should pin down that the bridge exists after activity creation and that reading a key before any fetch returns the value from the defaults XML.